The lesson screen cannot be shown yet. The activity_lesson and fragment_lesson_content layouts need their data bindings, and the binder mapper must return them for those layouts. Without that, a lesson cannot load and play its content items one after another with progress shown.

The mapper's getDataBinder checks the layout id and the root view's tag, then builds the matching binding. Today its chain ends after login_form and returns null. So inflating activity_lesson or fragment_lesson_content through DataBindingUtil gives no binding. LessonActivity's setContentView, and the findBinding calls a test would make, would fail.

I am adding two more branches of the same kind. One maps R.layout.activity_lesson with tag "layout/activity_lesson_0" to LessonTimerBinding. The other maps R.layout.fragment_lesson_content with tag "layout/fragment_lesson_content_0" to LessonContentBinding. I also add the imports. I keep to the existing pattern of id plus tag instead of a lookup table, so the mapper stays consistent. A wrong tag still falls through to null.

The implementations behind the new base classes, and the layouts' root tags, probably need a check that they match these strings. The layout-id lookup used for tag resolution may need entries too.

A Robolectric test should start LessonActivity and find both bindings. It should check that the progress indicator reads 1 of 2, then 2 of 2, and that the activity finishes after the last click on the action button.